The precipitation helper in WeatherUtils is named as though it returns a precipitation type, but every widget uses it to get the human-readable text shown in brackets before the rain percentage. The misleading name makes widget code hard to read. It should be renamed so it says it produces a display label, with no change to what users see.

Each widget provider builds its rain text by calling WeatherUtils.getPrecipitationType(context, getCurrently().getPrecipType()). It wraps the result in brackets and then appends the probability scaled by 100. The helper takes a Context, so it probably resolves a localized string for display. Its name, though, reads like a twin of getPrecipType on the data object. That invites confusion about whether it returns the raw code or text meant for the user. I want a name that states it returns a label.

I am doing a plain rename to getPrecipitationLabel, not adding a second name alongside the old one, so there is one clear entry point. That means updating the definition in WeatherUtils and every widget caller, both the opaque and the transparent providers. Any other callers still need a look. Behaviour must not change. A test should pin that the widget text keeps the "(label) NN%" shape, with a null probability still treated as 0.